Adding an article from the price list to a bill currently opens a comment-entry prompt straight away, which interrupts quick entry. Separately, refreshing the current bill can crash with a NullPointerException when the old or new price list (cjenik) is missing. Both should be fixed so adding items and switching bills work smoothly.

In the method that adds an artikalCjenika, after the canAddArtikal check and addStavka, the code calls unosKomentara with the article id. That means every added article pops up a comment dialog, which is not wanted during normal entry. I'm dropping that call. Users can probably still enter a comment through whatever other path calls unosKomentara, but I should check that one exists.

In the refresh logic that fires "racun.current.changed", "cjenik.current.changed" and "stavka.current.changed", the cjenik comparison calls oldCjenik.getId() and this.cjenik.getId() directly. If either is null, for instance on first load or when the data source returns no price list, this throws. I'll compare the ids null-safely inside Objects.equals, so null vs null fires nothing and null vs non-null fires the change event. A test should cover both-null, one-null, and same-id cases, and should check that adding an article no longer triggers comment entry.